In the vehicle selection dialog, pressing Enter or Done in the trailer field closes the dialog and goes to the main screen without what the continue button does. The new trailer number is not stored, the main screen still shows the old one, and the server is never told. Enter or Done should behave exactly like pressing continue.

Today the editor action listener in DialogVehicleSelection catches Enter or IME_ACTION_DONE, dismisses the dialog and shows a new ScreenMain. Its comment admits that this skips the storing and checks of the continue button. So a driver who edits the trailer number and presses Done sees the old value, and no "vehicle" message reaches the server. I could copy the store-and-send logic into the listener, but that would create a second path that drifts apart from the first. The simpler fix is to call performClick on button_continue. Then validation, saving, sending and dismissal all follow the one path, including any check that keeps the dialog open on bad input. I still return false so the default handling goes on, and I update the comment to match.

In ServerVehicleTest I extend the flow after the first continue. I reopen the dialog from the settings button and set the trailer to NR66. I fire onEditorAction with IME_ACTION_DONE and pump. Then I assert that trailerRn on the main screen reads NR66 and that the server got the vehicle message with trailer=NR66 and the unchanged plate and VIN.